The broke (news tip) editor has two flows that no test covers, so regressions in them go unnoticed. The first is attaching a video from the picker, opening it from the tip's video row, switching the preview to landscape, and deleting it from the preview so the row empties. The second is the cap on audio recordings. After five recordings, a further tap on the audio button should show the "audio not greater than five" toast, should not open the recorder again, and should leave exactly five clips. Both behaviours should be pinned by tests in the existing broke test class.

The test class already drives the tip editor through helpers such as signIn and openEditor, plus Robolectric shadows for dialogs, toasts and activity results. Two user-visible flows in BrokeEditActivity still have no test: the video round trip and the audio limit. I am adding two tests and changing no production code. The tests therefore have to match what the activities probably already do, and I need to check extras and view ids against the sources as I write them.

For the video test I grant the CAMERA permission first, since the video option likely checks it before it opens anything. Tapping newsbrokeedit_video shows an option dialog. I pick the second child of dialog_option_list, which should be the "choose existing" entry, and assert that the next started activity is VideoUploadActivity with a videoCount extra of 3. I don't want to run the real picker. Instead I feed back a result directly: a "list" of VideoEntity values and a "mediaList" of BrokeMediaIndex values, which is what the editor probably reads to rebuild the video row and keep media order. The file itself never has to exist on disk, because only the path is passed around. The assertion is that newsbrokeedit_video_layout then holds one child.

Clicking that child should open a preview with a "path" extra equal to the path I passed in. I start that intent with AppStart.start so the real preview activity runs. Then I tap viewzoom and check that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Next I tap newsbrokevideo_delete and check that the activity is finishing. I take its result code and intent from the shadow and hand them back to the editor through receiveResult. The row should then be empty. Passing the preview's real result, instead of one I build myself, ties the test to whatever contract the preview actually uses for deletion.

For the audio limit I loop five times. Each pass taps newsbrokeedit_audio, takes the recorder intent that was started, and returns a "path" and a "time" extra. The sixth tap should show R.string.audio_not_gt_five as the latest toast. Checking only the toast is not enough, because the editor could show the toast and still launch the recorder. So I drain every remaining started activity and assert that none of them is BrokeAudioRecordActivity. Last, I check that newsbrokeedit_audio_layout1 holds exactly five children. That catches an off-by-one in one direction, the limit kicking in at four, but not a sixth clip slipping in, since the test never returns a result for a sixth recording.

One thing I am not sure of is that the audio row renders all five recordings into newsbrokeedit_audio_layout1 and not across several rows. The "1" in the name suggests there may be more than one layout. I need to look at how the editor lays out clips before I trust the count of five. Likewise, the index 1 in the option dialog depends on the order of the options, and I should confirm that order in the editor's dialog code.